SideSelection in app.capture.recognition refers to its null-safety helpers and nullability annotations through short, unclear packages (df, pd) and single-letter methods (Intrinsics.p, Intrinsics.g). That makes the class hard to read and ties it to those packages instead of the standard Kotlin runtime and JetBrains annotations that the rest of the codebase is moving to. The class should depend on the usual kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations types, with readable calls. Construction, copying and equality must behave exactly as before, so this is a clarity and dependency cleanup with no change in behaviour.

SideSelection is an immutable holder of a RowMode, a source string, a NormalizedRegion, a region key and a note. Its constructor and its copy-style factory each check all five parameters with Intrinsics.p and the parameter's name. Its equals compares rowState by identity and the other four fields with Intrinsics.g. The annotations come from df.NotNull and df.Nullable, and Intrinsics comes from pd. Judging by how they are called, p is probably a non-null parameter check and g a null-tolerant equality check, but nothing in the names says so. Anyone reading the class has to guess.

The fix is to import org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics, then spell the calls out as checkNotNullParameter and areEqual. I could write plain Java instead, with Objects.requireNonNull and Objects.equals. That would change the exception type and message a null argument produces, and it would not match the sibling classes. HistoryText, OpeningRevealEmitGeometryDecision, AdaptiveAnchors and EllaVioRecognitionRunner are all being moved to the same Kotlin runtime names. Staying on Intrinsics keeps every data-style class uniform and leaves behaviour unchanged.

The semantics to keep are simple. checkNotNullParameter must still throw on null and carry the parameter name, such as "rowState" or "roiKey". areEqual must still treat two nulls as equal and fall back to equals otherwise. The identity comparison for rowState stays as it is, and so do field assignment order and the remaining methods. The project must have the Kotlin stdlib and JetBrains annotations on the classpath for this to compile; that is probably already true given the other files, but I should confirm. After all files are migrated, the df and pd packages may have no users left. Whether they can go still needs a look across the whole project.

A test should pin this down. Passing null for each parameter, both to the constructor and to the copy-style factory, should throw, and the message should name the right parameter. Two instances built from equal field values should be equal with equal hash codes. Changing any single field should make equals return false. That confirms the renamed calls behave the same as the ones they replace.